The image editor code carries a pile of IDE and lint warnings that hide real problems: raw-type casts on the free-cut point list, an import kept alive only by those casts, throwaway local variables, a raw `List` parameter in the font spinner adapter, a redundant view cast, a duplicated paint setting, and a boolean compared against `false`. I want these cleaned up so the editor compiles without avoidable warnings and reads clearly. Nothing the user sees should change: free-cut confirmation, navigation to the crop and text/sticker screens, and undo/redo history must behave exactly as they do now.

In `ImageEditorMainFragment`, two places decide whether a free cut is still pending. Both do this by casting `editStateObj.getFreeCutObj().first` to a raw `List` before calling `isEmpty()`. The raw cast is what raises the unchecked/raw-type warning, and it is also the only reason `java.util.List` is imported. The field is probably already declared as a typed collection in the pair returned by `getFreeCutObj()`, so calling `isEmpty()` on it directly should compile. I still need to check that generic declaration before I drop the cast and the import. The null-then-empty short-circuit stays exactly as it is, so a null or empty first element still takes the direct path, and a non-empty one still goes to the confirmation step. I am deliberately not touching the missing null check on `editStateObj` in that branch, because this is a warnings pass and not a behaviour change.

In the two navigation handlers, one to add text and stickers and one to crop, the bitmap from `imageEditView.getWorkingBitmap()` goes into a local `btm` that is used once. I will pass it straight into `mViewModel.setWorkingBitmap`. The order stays the same: the bitmap is stored, then `storeHistoryStates()` runs, then navigation happens. That order matters because the fragment's view is destroyed when it navigates away.

The same kind of cleanup applies elsewhere. `FontSpinnerAdapter` should take `List<FontHelper>` to match its field and superclass, and the `TextView` cast on `findViewById` is redundant. In `ImageEditView`, `setStyle(Paint.Style.STROKE)` is called twice in a row. The undo-push retry loop compares `isPushed == false` where `!isPushed` says the same thing. `getDummyImage` can return the created bitmap directly. Each of these preserves behaviour.

No new behaviour means there is nothing new to test. I need the build to pass without the removed warnings. I also want existing or manual checks to confirm three things: selecting another action with an empty free-cut path switches immediately, selecting one with points drawn prompts the apply dialog, and the crop and text/sticker screens receive the current working bitmap and history.